When a result is handed straight to the waiting operator, a later call to `consumeResponse` still reports the operation as done. It then delivers a second, empty result with default code and no response. It should return false and deliver nothing, so callers never see a phantom response.

Today `respond` has two paths. The first, probably taken when no operator is waiting, copies `code_` and `response_` and returns false. The other path calls `operator_.consumeResponse` directly, clears `operator_` and returns true, without storing anything. In both cases it sets `done_` afterwards. `consumeResponse(operator)` trusts `done_` alone and replays `code_` and `response_`. After a direct delivery those fields were never written, so it hands out default values as if they were a real second result. The fix is to set `done_` only where the result is actually stored.

I'm keeping `done_` as the single flag rather than adding a separate "delivered" state, since no other state is needed. I'm also updating the comment on `consumeResponse` to say that a directly delivered result is not stored.

Tests should cover both paths. After a direct delivery, `consumeResponse` must return false and must not call the new operator. After a stored result, it must return true and replay the same code and a copy of the `Intent` on every call. I still need to check that no caller relies on `done_` being true after a direct delivery.